Stop aliasing standard-library functions and classes on import. Right now the permit search code imports `java.util.Collections` under a different name, which hides where `singletonList` comes from. Readers should see the real names at the call sites, so the search-filter code is easier to follow.

In `PermitDetailEmitter`, the search request for a permit's recarea sets `fq` through `ListUtils.singletonList`. `ListUtils` is only an import alias for `java.util.Collections`. Anyone reading the filter line would probably look for a utility class by that name and find nothing. The behaviour is fine, since the filter is still a one-element list `"entity_id:$recareaId"`. The aliasing just adds indirection for no gain. So I'll import `Collections` under its own name and call `Collections.singletonList` directly, without touching the search call or the error handling.

I thought about switching to Kotlin's `listOf`, which is what the dispatch code is moving to after dropping its `singletonListOf` alias. Keeping `Collections.singletonList` is the smaller edit here, and it keeps the same immutable single-element list. Nothing else in this file should depend on the alias, but it's worth checking for leftover `ListUtils` references. A test can pin that the request's `fq` equals a list holding `"entity_id:<recareaId>"`.